The "confirm receipt before paying" prompt needs its own password-entry dialog. It currently shares one class with the cart's plain yes/no confirmation, so neither can be reshaped for its own job. The prompt must still collect the typed password and pass it on when the user taps 确定.

Right now `ReceiptConfirmHandler.handle` builds a `ConfirmDialog` from the activity. It sets the message 请您确认收到货后再支付 plus 取消 and 确定 buttons, and `PasswordConfirmListener` reads the password with `getInputText()`. `ConfirmDialog` is becoming a pure confirmation dialog for the cart: an `AlertDialog` taking a title, message and two button labels, and reporting through `ConfirmDialogListener`. That means no text field and no single-context constructor, so the receipt flow has to move to a separate password dialog. `InputDialog` keeps the same `setMessage`, `setNegativeButton` and `setPositiveButton` calls, so the handler only changes type. I still need to check how the rest of `handle` shows the dialog, because `InputDialog` has no show of its own; it hands back an `AlertDialog` from `create()`.

`PasswordConfirmListener` has to switch its field and constructor to `InputDialog` and read the password with `getText()`. A Robolectric test should type into the dialog's `EditText`, click the positive button, and check that the exact text reaches the listener.